The AnimationData class has leftover noise that makes it harder to read and draws compiler or IDE warnings. There is an unused local that holds the header int, a variable declared null and then assigned at once, and a counter set to zero twice. These should go, with behaviour left exactly as it is.

In the loading code, the header int is read into a local `ANM` and masked with `& -1`, which does nothing. The value is never used, and the comment says the read only moves the reader past the header. I can call `reader.readInt( data )` and drop the result. The read itself must stay, because it advances the position before `frameCount` is read. In the draw path, `img` is declared null and then assigned from `frames[currentFrame][frame]` on the next line. Declaring and assigning it in one statement is clearer, and the `img == null` branch still works the same. In the palette-shift calculation, `q` is set to 0 at its declaration and then set to 0 again before the `while` loop. The second assignment is dead.

None of this changes behaviour. A test only needs to check that animations still parse and draw the same way. The most important check is that the stream position after the header still lines up, so `frameCount` is read correctly.